When the game resume dialog shows the three-image ad layout, the ad-show stat reports the same type value ("3") as the one/two-image layout. Analytics cannot tell the two layouts apart. The three-image case should report type "1" so layouts are distinguishable.

In the resume dialog, adShowStats gets ad_source "1". Then the code branches on the size of mTTAd.getImageList(). One to two images show bigImage. Otherwise threeAdLayout is made visible and bound via mTTAd.bindView. Both branches currently put type "3", and the comment says so explicitly, so a three-image impression is counted as a big-image one. I only need to change the value in the three-image branch to "1" and update the comment. The one/two-image branch keeps "3".

The three-image branch covers whatever the first condition excludes, probably lists of three or more. An empty list would also land there, and the get(0)/get(1) calls would then throw inside the try. That is outside this fix.

A test should feed an ad with three images and assert that type is "1". It should feed one or two images and assert "3". The receiving side of these stats probably needs a look to confirm it already understands type "1" for this source.